In the heartbeat-sensor screen, the variables holding the start date are called `dateTo` in two places, even though they hold the "from" value taken from `btnDateFrom`. This misleads anyone reading or maintaining the code into thinking an end date is being sent. The names should match what the values actually are, with no change in behaviour.

There are two local variables named `dateTo`, and neither holds an end date. In the setup code, one is today's date formatted as "yyyy-MM-dd". It is reparsed with " 00:00" to set the default start to local midnight, and that value goes into `btnDateFrom`. In the background task, the other is the start value, read from the tag of `btnDateFrom` through `DateManagement.GetDate` and formatted as "yyyy-MM-dd HH:mm". It is then passed to `addHeartBeat` together with the token, unit ID, email and frequency ID. The comments nearby already call it the start value, so only the names are wrong.

I'll rename the first variable `today`, because it is just the current day before midnight is added. Calling it `dateFrom` would blur the difference between the raw day string and the computed start. I'll rename the second `dateFrom`, to match `btnDateFrom` and the meaning of the argument it is passed as. Both are local to their blocks, so the rename touches nothing outside them. The formats, the parsing, the argument order and the server call stay exactly as they are. No test needs changing. A check that the value sent is still the tag's start time in "yyyy-MM-dd HH:mm" would confirm nothing moved.